In the policy details screen, the local variable that holds the platform product name is called productTypeName. That name suggests a product type, which is not what it holds, so the code misleads readers. The variable should be named for the value it actually carries, and behaviour should stay the same.

In the response handler of PolicyDetailsActivity, the value comes from data.getPlatProductName(). It is set as the right-hand text of tvProductName, and tvProductName is hidden when Util.textEmpty reports it empty. The variable name productTypeName says "type", but the getter and the view both concern the product name. Someone reading it could think a type code is being displayed. I am renaming it to productName so the name matches the getter and the view it feeds.

This is only a rename, confined to the three lines that declare and use the variable. The visibility rule and the displayed text stay exactly as they are. The same cleanup is happening in other screens with vague names like flag, item and i, so this fits that effort. I need to check that no other variable in that callback is already called productName. No new test is needed. The existing behaviour to keep is that an empty platform product name hides the row and a non-empty one shows it with that text.